A VIP privilege item can't be handed to a fragment through its arguments Bundle today, because the privilege bean has no way to be written into one. The VIP privilege screens need to pass a privilege, with its type, titles, descriptions and picture link, to a fragment. It must survive being saved and restored, so the fragment shows the same privilege afterwards.

YQPrivilegesBean is a plain Gson model: an int type and the strings title, name, subtitle, desc, complementDesc and descUrl, each with getters and setters. Nothing lets it go into a Bundle, so a fragment can't take it as an argument. Serializable would also work, but Parcelable is the usual Android choice for fragment arguments. I'll make the bean Parcelable. The constructor and writeToParcel handle the seven fields in the same order: the int first, then the six strings. A public CREATOR returns new beans and arrays, and describeContents returns 0. writeString and readString cope with null, which matters because the server may leave a field out.

Adding a Parcel constructor means the class no longer gets a default constructor automatically. So I add an explicit public no-arg one, which keeps Gson and any existing `new YQPrivilegesBean()` calls working. I should still check that callers which build the bean keep compiling. I'll also update the class comment to say why the bean is parcelled. A test should write a fully filled bean to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should do the same with nulls in the strings. The VIP privilege list screen test, which opens a privilege detail, probably covers the fragment path from start to finish.